The tenant separator "@@", the custom-data key for the ENOVIA server name, and the HTTP status codes 200 and 302 appear as bare literals in the code that builds database contexts and handles CAS login. The same literals are repeated across the crawler, where they silently have to agree. If someone edits one copy, for example the server-name key used when writing versus when reading, or the tenant separator, the code breaks without any warning. The literals should be replaced by single named definitions shared across the crawler, so every place agrees and the meaning is clear. Behaviour must stay exactly the same.

Today DatabaseContextFactory appends "@@" to the username in both of its context-building paths. It stores the server name under the literal key "__ER_CRAWLER_ENOVIA_SERVER_NAME__". In the CAS flow it compares the raw codes 302 and 200, and it passes 302 to CASHelper.authenticate. None of this is wrong. The trouble is that these same strings are duplicated elsewhere. TenantDatabaseContext reads the server name back with its own copy of the key, and it rebuilds the user as user + "@@" + tenant. TenantStateFactory builds "<monitor>@@<tenant>" keys. If any one copy drifts, setter and getter quietly disagree.

I want one source of truth. For the string conventions, ERCrawlerConstants already holds shared values such as GLOBAL_TENANT and Cli.OPT_TENANT. So I'll put the separator under a Tenant group and the custom-data key under a DatabaseContext group, alongside them. For the status codes I won't invent crawler constants. The code already uses Apache HttpClient, so org.apache.http.HttpStatus gives SC_OK and SC_MOVED_TEMPORARILY with the same values, and CASHelper can use the same constants for its 200/204/302 checks. Defining private constants in this file would only fix the duplication locally, so that isn't enough.

The values have to stay byte-for-byte identical. The separator must stay "@@", because tenant selection depends on the exact "user@@tenant" form. The key must stay exactly as it is, because a context written by one side is read by the other. I also want to keep the factory's separator distinct from the MQL value delimiter "@@@@". That one belongs to Crawler.MQL_VALUE_DELIMITER, which probably should be used where TenantStateFactory still passes the raw literal. The "__active_tenants__" sentinel in TenantHelper and CrawlerCommandLineHelper gets the same treatment, as does the "mapKey" regex group name in ClassDefinitionFactory, which must still match the named group in its pattern. The comment near the second setUser still mentions "@@". That text can stay, since it describes the value.

The tests should pin down behaviour rather than structure. Building a context with a username should give a user of "name@@". The server name set through the factory should come back unchanged from TenantDatabaseContext.getEnoviaServerName. The CAS path should still reject anything other than 302 on the servlet request and anything other than 200 on the redirect. A separate assertion on the constant values themselves would catch an accidental edit to the shared definitions.